Player's fields have vague names such as slots, ids, grid and sequenceA–D, which makes the animation and hit-detection code hard to follow. I want them renamed to say what they hold, with everything that reads them, tests included, still compiling and behaving exactly as before.

Right now the player's animation state sits in an int array called slots. Level indexes grid with slots[3] to find the current attack box, Monster reads slots[2], and PlayTest asserts on slots[1] after pressing FIRE. A second array, ids, holds the state of an effect sequence that Monster starts and draws through player.anim. Nothing in these names tells a reader that slots is the animation cursor or that grid is the table of hitboxes. So I'm renaming slots to animState, ids to effectState and grid to hitboxes, plus a few descriptive names for the sequence and combo tables. While I'm in Player I'll also drop the redundant (byte) casts. Behaviour stays identical.

Because these fields are public or package-visible, every user has to move with them. That covers Level, Monster, and the FIRE-key assertions in PlayTest, which expect 21, 24 and 29 in animState[1]. Other callers still need a search. The existing tests, with only the field name changed, are what should confirm that nothing shifted.